The start-screen ad in StartADActivity can crash the app when it is tapped. If the ad has no URL, or no installed app can open its URL (which is common on TV boxes without a browser), the app goes down instead of ignoring the tap. Separately, WebView remote debugging is turned on for every build, including release builds shipped to users. It should be on only in debuggable builds.

Today the click listener on img_ad records the click through mPresenter.addADClick with "6", then builds an ACTION_VIEW intent from bean.getUrl() and calls startActivity directly. When the URL is empty, or no activity can handle the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll keep recording the click first, so tracking is unchanged. After that I'll return early when the URL is empty, checked with TextUtils.isEmpty so that null is covered too. I'll also wrap startActivity to catch ActivityNotFoundException and ignore it. I could resolve the intent against the PackageManager up front instead, but catching the exception is simpler and doesn't run into package-visibility limits on newer Android versions.

In the other branch, setWebContentsDebuggingEnabled is invoked by reflection whenever SDK_INT is at least KITKAT. I'll add a second condition that checks FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build's debuggable setting without depending on a generated BuildConfig. The existing try/catch stays as it is. To test this, tap an ad that has an empty URL and one whose URL has no handler, and confirm neither crashes and both still record the click. Then confirm WebView debugging is off in a release build.